Store and pharmacy-info loading misbehaves when requests fail. A failed page request for a store buffer that is no longer current, or that arrives after loading was stopped, still reaches listeners or retries. Error statuses other than 400, 500, 404 and 408 are not reported as failures. Pharmacy-info lookups retry without end even when the server answers with an error, so the listener never hears back. The same pending lookup can be served twice, and the shared queue is touched from more than one thread. Every request should end in exactly one clear outcome.

The buffer-paging callback in StoreController handles a RetrofitError without first checking whether it still belongs to the current load. Pages for an older uid, or for a load cleared by stopLoadingStores, are already dropped, but a failure is not. A stale failure can therefore call onFailure on the listeners of a newer load, or start a retry for a buffer nobody wants. I'll return early when mCurrentId is null or differs from uid, the same rule the page path follows.

The status mapping has a gap. Only 400 and 500 are reported as code 2, and 404 and 408 as code 3. Any other status, such as 502 or 503, probably falls past both branches to the bottom of the method, where it re-requests the same count*100 range. That retry makes sense when no response came back. It does not make sense when the server replied with an error, because the request would repeat with no end. I'll reverse the test: 404 and 408 stay code 3, and every other status becomes code 2. The retry at the bottom is then reached only when getResponse() is null, and the comment there should say that.

The pharmacy-info path has the same problem in two places, the Loader's callback and the one in getPharmacyInfoCached. Each failure re-issues getPharmacyInfo while any network is available, whatever the cause. A 404 for an unknown shop would loop forever, and the listener would never be told. When there is a response, I'll call listener.onFailure with 3 for a 408 and 0 for anything else. The unlimited retry is kept only for requests that got no answer, and it still depends on isNetworkAvailable() not being NO. When no network is available, the listener is still never called. That behaviour stays the same.

Then there is the queue. It is a plain LinkedList. getPharmacyInfoCached adds to it from the caller's thread, and the Loader reads it with get(0) followed by remove(0). Those two calls are not atomic, and the list is not thread-safe. I'll wrap it with Collections.synchronizedList, and in the Loader I'll take the head inside a synchronized block so the size check and the removal happen together. I considered guarding every access by hand instead. The synchronized list covers the single add and remove calls for free, and only the check-then-remove needs the explicit block.

getPharmacyInfoCached also puts the item in the queue and submits its own runnable to mThreadService. A Loader run could take that same item, so it would be looked up and reported twice. Having the runnable call queue.remove(lif) and return if that fails settles ownership: whichever side removes the item serves it, and the other skips it. The remove happens before isLoading is set, so a skipped runnable leaves the flag alone.

Tests should cover several cases. A failure for a replaced uid, and one after stopLoadingStores, should reach no listener and trigger no retry. A 503 on a buffer page should give code 2 and stop. A pharmacy-info 404 should give 0 and a 408 should give 3, each exactly once. A dropped connection should still retry. A cached lookup should be delivered only once even when a Loader run overlaps it. Any shared test setup for these callbacks may need a look to confirm the listeners are reachable.